The app needs a simple way to read its own version code, version name and launcher icon as a bitmap at runtime, for display and reporting. Today nothing provides this. It should work on real devices and be checkable in the Robolectric start-up test.

The start-up test already launches the activity under Robolectric. It checks the log file, the "新的一次启动" line and the Cocos2dx context. Nothing yet checks package metadata. I want a shared helper, reached through ApkUtils.get(), that reads the package info once and exposes the version code, the version name and the app icon as a Bitmap. The helper has to take a context, because the icon comes from the package manager. The icon is probably a drawable that is not a BitmapDrawable, so I'll draw it onto a canvas sized to its intrinsic dimensions rather than casting it.

For the test, I'll pin the values the build declares: code 1 and name "1.0". I'll also check that the bitmap width is 48. Robolectric's package manager only returns icons that were explicitly set on its shadow. So the test registers the manifest's icon with setApplicationIcon first, and I'll note in a comment why that step exists. The build configuration probably needs a look to confirm those version values.